The watch-side tests that build data-layer events depend on Play services' Wearable.DataApi. In WatchAnswersTest, stored() pushes a PutDataRequest through Wearable.DataApi.putDataItem with a null client and awaits the result. Under Robolectric there are no real Play services, so this path cannot be relied on. The tests should build the changed-item event a listener receives directly from the asset's path and JSON bytes. They should then run without Play services.

Today stored() builds a PutDataRequest from the asset's path and sets its JSON bytes as the data. It then calls Wearable.DataApi.putDataItem(null, request).await() to get a DataItem and wraps that in new DataEvent(TYPE_CHANGED, item). That only works if a data API answers a null client, which Robolectric does not give us, and DataEvent probably isn't meant to be built with that constructor either. A listener only reads the event type and the item's URI and bytes. So I'll build the DataItem and DataEvent myself as small anonymous implementations backed by the request: getUri and getData come from the request. getAssets returns an empty map, freeze returns this, isDataValid returns true, and setData throws because nothing should write to it. The event reports TYPE_CHANGED and hands back that item. This also drops the Wearable import and needs Uri, DataItemAsset and Map.

Keeping PutDataRequest.create is better than building a Uri by hand, because the URI then has the same form the data layer would give it. The same problem shows up in WatchRequestsTest, which read back Wearable.DataApi.getDataItems. That test now records what the WearConnection's sendAsset is handed instead. The existing answer tests should keep pinning down the same thing: a changed event at the asset's path, carrying its JSON, reaches the listener once, as assertEquals(1, received.size()) checks.